When the clear-condition owner of a diagnostic clear condition reference is set, the undo log always records null as the previous owner. If the object already had an owner in that same role, undoing the change loses that owner. The undo entry should record the real prior owner.

In the proxy-based owner setter, when needUndo() is true the code calls logPropertySet with the proxy set method, a hard-coded null as the old value, and the new mdfObjectProxy. It then calls mdfSetElementOwner for DIAGNOSTIC_CLEAR_CONDITION_GROUP_CLEAR_CONDITION_OWNER_RELATION_INFO. The comment assumes the typed setter earlier has already detached and logged any real owner. That assumption is weak: if the current parent sits in this same role, null is the wrong old value, and replaying the undo would clear the owner instead of restoring it.

My fix records this._mdfElementOwner as the old value only when isCurrentParentRole holds for this relation info, and null otherwise. That way an owner held through a different role is not logged here, since the typed setter handles it. I also update the comment to match. A test should set an owner, set it again with needUndo() active, undo, and check that the first owner comes back. A second test should cover the case with no existing owner in that role and check that undo still leaves it null.